CTChatClient has a cluster of robustness bugs. Some callbacks are never invoked or report the wrong result. The unread-count queries report SUCCESS with 0 on a database error and then crash the worker. History loading stays silent when the result is empty or the conversation belongs to another owner. Calls made before login keep running after reporting LOGIN_FAILED or FAILED. Init listeners can be lost or fired twice across threads. Re-init leaks a worker thread, a kicked member missing from the local DB throws, and logout is logged under the wrong name. Callers need exactly one accurate callback for each request.

The init-listener path has a race. addOnFinishedListener checks isCompletedInited and appends to onInitFinisedListeners with no lock. notifyOnInitFinishedListeners locks only around the loop and calls clear() outside the lock. A listener added between the loop and the clear can be dropped without ever firing, and the list can be touched while it is being iterated. I am putting the check-then-add, the remove, and the iterate-then-clear all under one lock on the list. I also drop the size() > 0 guard, because the list is a static field that is initialized where it is declared. Tying the isCompletedInited check to that same lock probably closes most of the gap, though whoever sets that flag still needs a look. sendMessageCallBackMap is a plain HashMap that is probably touched from several threads, so I am wrapping it with Collections.synchronizedMap. I need to confirm that Collections is imported.

init creates a new "IPC_WORK" HandlerThread every time it is called. Repeated init calls therefore leak loopers. Creating the thread only when mWorkHandler is null keeps the single worker that the comment describes.

The unread-count methods catch Throwable, report SUCCESS with 0, and then rethrow on the worker. The caller cannot tell a real zero from a database failure, and the worker thread is killed. Reporting FAILED with a CTChatMessageException and returning fixes both problems. I am keeping the logging calls as they are. The comments in all three places need rewording so they stop describing the rethrow.

History loading returns without any callback when "messages" is empty, and it also stays silent when the conversation owner does not match CommonUtil.getUserId(). A caller waiting on that callback hangs. I will report SUCCESS with the empty list in the first case and FAILED in the second, and update the comment to match.

Several entry points report LOGIN_FAILED or FAILED and then carry on into ThreadUtils work anyway. One is the method that calls getCovWork. Another is the synchronous method that returns a local DB copy. The third is deleteConversation, which also skipped its guard entirely when callBack was null. Each of these needs an early return, and the synchronous one returns null. In deleteConversation I am splitting the condition so that the not-init case always logs and returns, and the callback stays optional. In the kicked-member handler, getGrogupMember can return null, which currently causes an NPE before the display message is delivered. I will null-check it so the message still flows. logout logs its performance under "saveUserInfo", which looks like a copy-paste slip, so I am renaming that entry to "logout".

Tests should pin down several behaviors. Each init listener fires exactly once, including listeners added while notification is in progress, and a listener added after init fires immediately. Repeated init does not create another worker. A failing unread-count query yields FAILED and does not throw. History loading yields SUCCESS with an empty list when there are no messages and FAILED when the owner does not match. The not-logged-in paths invoke the callback once and do no further work. A kick message for an unknown member is still delivered.